The activity's timer calls wrap every delay in a cast to int, for example the 100 ms LED hide after each channel click, the deferred ad shows, and the first banner load. The cast does nothing useful: the values are already plain whole-number millisecond constants. Across dozens of click handlers it adds noise and makes the delays harder to scan and compare. I want these calls written with the plain delay values, keeping every timing exactly as it is now, so the file is easier to read and later timing changes are easier to review.

Each channel button's click handler follows the same pattern. It builds a TimerTask in t_click that posts back to the UI thread to turn the LED off, and schedules it on _timer after 100 ms. Then it loads the channel page into web_tv. Some handlers also build a second task in t that shows the Unity interstitial after a delay of 1000, 1100, 1500, 1600, 4500 or 0 ms. Outside the handlers, the first banner load is scheduled 1000 ms after start, and a later block near the end of the activity schedules t with 1000 ms. Every one of these delays is written as an int literal wrapped in a cast to int.

The cast adds nothing. The literals are already ints, so casting them to int changes neither type nor value. The schedule method that takes a TimerTask and a delay expects a long for the delay in java.util.Timer. The int is widened to long either way, so both the cast and the bare literal reach the same overload with the same value. I should still confirm that _timer really is a java.util.Timer and not some local wrapper with its own schedule overloads. Its type is declared elsewhere in the activity. If it is the standard Timer, the other overload takes a Date, which an int never matches, so overload resolution is not a concern.

I am only dropping the redundant casts, not moving the delays into named constants or a shared helper. The handlers do repeat one pattern almost word for word, and a helper for the LED flash and deferred ad would shrink the file a lot. But that is a structural change with its own risks to timing and to which task each field holds. The request is readability with identical behaviour, and a purely textual removal of the casts is easy to check by eye. Constants would also tempt me to merge values like 1100 and 1500 that belong to different channels. The existing comments explain several of these values, for example that 4500 ms is the longest delay and is shared with the Brasilia handler, so they stay next to the literals.

As for edge cases, the 0 ms delay for the third films channel is still 0, and it still runs through the Timer thread and a UI post, as its comment describes. None of the delays are negative, so nothing changes around Timer's check on negative delays. The handlers keep reassigning t and t_click exactly as before. How pending tasks interact across rapid clicks is not part of this work and should not shift as a side effect.

Nothing else should need to change. The comments mention specific millisecond values, and those values stay the same, so the comments stay accurate. No imports depend on the cast. Since no other file changes, the scheduling calls should be self-contained here, though a quick search for the same cast pattern in sibling activities would show whether the cleanup should go further later.

A test should confirm the scheduled delays are unchanged. With a fake or spied timer, clicking a channel should schedule the LED hide at 100 ms, and the ad task at that channel's delay where one exists. Start-up should schedule the banner task at 1000 ms. Beyond that, a clean compile and a manual click-through of a few channels (LED flash, page load, ad timing) should be enough for a change this mechanical.